The store's product management screen misbehaves in several ways. When there are no products, the "not found" label does not reliably appear. A price that is not a whole number, such as "12.50" or free text, crashes the list. Deleting a product can remove the wrong row if the list has been reloaded while the request was running. A page response that arrives after a pull-to-refresh, or one with an empty body, can corrupt the list or crash. The screen should handle all of these cleanly. The promotion management screen has the same delete and paging problems.

Several separate faults in this activity all come from the adapter and the async callbacks assuming more than they should. I'll take them in turn. The first is the empty state. When `DataFactory.mProductArrayList` is empty, the adapter's one placeholder row hides `mContentLayout`, but it never touches `label_not_found_data`. Only the data branch sets that label, and it sets it to GONE. If the placeholder row reuses a view that last showed a product, the label stays hidden and the screen is blank. The empty branch needs to set the label to VISIBLE explicitly, so the two branches mirror each other.

The second is the price. When `getStatus_price()` is "1", the text goes through `Integer.parseInt` before the `DecimalFormat("##,###,###.-")` pattern is applied. Any decimal value or non-numeric string from the server throws `NumberFormatException` inside the adapter, which takes the whole screen down. I'll parse with `Double.parseDouble` so decimals are accepted, and the pattern then rounds the fraction away. If parsing still fails, I'll catch the exception and show the raw `productPrice` after the price label, which is better than crashing. Whole numbers should still come out grouped in threes, as in 1,234,567.

The third is deletion. `deleteProductsAsyncTask` currently calls `DataFactory.mProductArrayList.remove(pos)` inside `doInBackground`. That mutates a list the adapter reads on the UI thread, from a background thread. It also relies on the position captured when the user tapped. If a refresh or paging response replaces the list in the meantime, `pos` can point at a different product or be out of range. I'll keep `product_id` as a field on the task and do the removal in `onPostExecute`, searching by `getProduct_id()`. Then I'll call `notifyDataSetChanged` and send the `DELETE_PRODUCT` broadcast as before. If the product is no longer in the list, nothing is removed, which is the right outcome. `pos` is still parsed from the parameters but no longer drives the removal. Removing by id is better than checking bounds on `pos`, because a valid index can still name the wrong row.

The fourth is paging. The product query callback trusts every response it gets. If a page-2 request is in flight and the user pulls to refresh, `pageNum` probably goes back to 1. The late page-2 answer is then appended onto the fresh list, or it clears state it shouldn't. I'll capture the requested page in a final local variable and drop the response if it no longer equals `pageNum`. Separately, `response.body()` can be null on an error response. The code after it probably dereferences the body, so I'll return early there. Before returning I'll set `isLoadMore` to false, and the check sits after the refresh spinner, progress view and footer have already been cleared. That stops scrolling from repeatedly triggering a failing page.

The promotion management activity has the same index-based delete in `deletePromotionAsyncTask` and the same paging callback. I'll make the matching changes there. That means removing by `getPromotion_id()` in `onPostExecute`, notifying `mAdapterPromotionDetailListView`, and adding the stale-page and null-body guards. The price and empty-label fixes apply only to the product adapter.

Tests should cover the following:
- An empty product list shows the not-found label, including after the list previously held data.
- Prices "1234567", "12.5" and "abc" render without a crash, with the last shown verbatim.
- A delete whose list was reordered or reloaded before completion removes the product with the matching id, or nothing.
- A response for an old page after a reset to page 1 leaves the list untouched.
- A null body clears the loading indicators and stops further paging.